The chart now runs on a reworked date axis and on value axes in place of the old chart panes. The study panel already hands the overlay value axes and the shared date axis. The adapter that lets overlay drawings on the price and study panes map between dates, pixels and values still expects the old pane type and the old axis internals, so it no longer fits. It needs to work against the new axes so drawings land where the bars and values actually are.

StudyDataView implements ChartScale by pairing a DateAxis with a ChartPane. Today it reaches into the axis's old internals. It reads the dates collection's size, the height and top fields and last.getDate(). It calls rangeOfDates and indexOf with an extra trailing true, and builds dateAt itself: it calls nearestDay and returns null when that gives -1. The new DateAxis keeps the bar dates in an xValues array behind size() and uses -1 for "no bar or no pixel". It also carries left and right x positions, but no height or top. The panes are now ChartAxis, which ChartStudyPanel already passes in.

So I retype the study field and the constructor to ChartAxis and move each method onto the new axis API. dateAt hands straight to the axis's dateAt, on the understanding that it returns null where no bar lies under the pixel, as the old code did; I need to confirm that. dateIndex and rangeOfDates drop the extra flag, and rangeOfDates still returns null when the axis does. dateOf keeps its rule that an index at or past size() yields null. getLastDate asks the axis. getHeight reads the pane's pixelLength, since height belongs to the value axis now. getTop has no direct counterpart; I read axis.right for it, but whether that is what ChartScale callers mean by top needs a careful look.

Anything else built on ChartPane, DateAxis.dates, nearestDay or the two-argument indexOf needs the same move. Tests should pin several cases. dateAt off every bar gives null, and dateOf at size() gives null. dateIndex and getLastDate must match the axis, and rangeOfDates must pass a null through. getHeight must follow the pane's pixel length.